Several view binding classes, including the magic window dialog binding, look up child views through a method on androidx.viewbinding.ViewBindings named just `a`. That name is unclear and probably does not match what the viewbinding library offers, so these bindings are hard to read and may not build against it. Every binding should use the library's own `findChildViewById` lookup while keeping exactly the same binding behaviour. In particular, a required view that is missing must still cause binding to fail.

Right now the bind method in DialogMagicWindowBinding looks up magicWindowBtn, magicWindowClose, magicWindowImage, magicWindowInfo and magicWindowTitle through ViewBindings.a(rootView, id). It casts each result to Button, ImageView or TextView and breaks out of the missingId block when a lookup returns null. The one-letter name says nothing about what the call does. I expect the intended call is findChildViewById(rootView, id), which takes the same arguments and also returns null when no child has that id. Given that, I only rename the call. The casts, the null checks, the id assignments and the break to missingId all stay as they are. I'd rather not write a local helper or call rootView.findViewById directly, because every other binding uses the shared ViewBindings utility. The same pattern also appears in ItemHistoryVersionChildBinding, ItemHistoryVersionBinding, NewDocGuideBinding and HistoryVersionBinding, and each of those gets the same rename.

The uncast View lookups, dividerLine and dividerLineChild, only check that the view exists, so they need nothing beyond the rename. I still need to search the whole project for any remaining ViewBindings.a call so none is left behind. A test should bind each affected layout with all ids present and check that every field is non-null. It should also remove a required view, such as magicWindowTitle, and confirm that binding still fails. What bind reports after leaving the missingId block is not part of this change, so I'll check that path separately rather than assume it.